The UPI payment web view screen still calls the networking singleton, the request-parameter builder and the local-storage reader by names that differ from the ones the rest of the app now uses. Other callers, such as the push-notification service and the splash view model, use `getInstance`, `enqueueRequest`, `buildParams` and `get2`. This screen should use those same entry points so it builds and stays consistent with the shared API. The UPI order creation, verification and contact fallback flows must behave exactly as they do today.

Today the activity reaches the networking layer through `RetroConnect.Companion.getLazyInstance()`. It creates `apiService` from `getNgRetrofit()` and sends calls with `enqueueCall`. Request parameters come from `Constants.Companion.createParamMap`, and stored values are read with `AppLocalData...get(key, default)`. Those values are the Glassbox flag, the matri id, ATN, RTN and the mobile number. The other callers I'm updating are moving to `getInstance()`, `enqueueRequest`, `Constants.buildParams` and `get2`. This screen is the odd one out, and it probably no longer lines up with the helpers those callers rely on.

The fix is a rename at each call site, with no change in behaviour. I switch the singleton accessor to `getInstance()` everywhere. That covers the field initializer for `apiService`, the order-creation enqueue, both verification paths and the two `parseResponseSafe` calls inside `onSuccess`. The retrofit accessor stays `getNgRetrofit()`, and `parseResponseSafe` keeps its name. Only the way the instance is obtained changes. `enqueueCall` becomes `enqueueRequest` with the same four arguments in the same order: the call, the callback, the request code and the context or activity. Every `createParamMap` becomes `buildParams`, and every `get` on `AppLocalData` becomes `get2` with the same key and default.

I considered adding thin aliases under the old names instead of touching this file, since that would leave the activity untouched. I'd rather not. The push service and splash view model are moving to the new names, and aliases would leave two spellings of the same operation. This is a Java caller of Kotlin companions, so it keeps the `Companion.` qualifier and the `getXxxKey()` getters on `Constants`. The Kotlin files access those as properties, but the Java side has to go through the generated getters.

The request codes are what route replies, so they must not move. Order creation goes out as 6 and both verification paths as 7, and `onSuccess` switches on those. The order-creation path re-initializes `AppLocalData` before each read. That is redundant, but it is harmless, and I leave it alone to keep this a pure rename. The same goes for the bare `map.toString()` calls. The Glassbox branch still compares the stored value against "1" with a default of "0". The mobile-number fallback still goes from the server value to the stored number to the fixed placeholder "9000000000". Only the reader's name changes in both. I'm keeping `get2(...).toString()` as before, because I haven't checked whether `get2` returns a nullable or non-String type.

Beyond this file, I need to confirm that the `RetroConnect` companion exposes `getInstance()` to Java with the exact `enqueueRequest` signature used here. It takes a `Call`, an `ApiCallback`, an int and an activity or context. I also need to confirm that `getNgRetrofit()` and `parseResponseSafe` still exist on the instance `getInstance()` returns. Any other Java screens still calling `getLazyInstance`, `createParamMap` or `get` on `AppLocalData` likely need the same treatment, so I should search the project for them.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down that starting a UPI order produces a request carrying ID, ATN, RTN, method "upi", RENEWALFLAG and productId, sent with request code 6. Both verification paths should send `upi_order_id` and `razorpay_order_id` with request code 7. The replies for 6 and 7 should still land in the matching `onSuccess` branches. A stubbed `AppLocalData` can confirm that the mobile-number fallback and the Glassbox check read the same keys with the same defaults as before.